The session-confirm dialog, which shows a pending connection's remote device name with cancel and confirm buttons, is written against a base class and methods with cryptic one- or two-letter names. Examples are a parent `d.l.b.c_2`, overrides such as `S`, `W`, `m0` and `q0`, and calls like `.d()`, `.j`, `.n`, `.k` and `.l`. No one can tell which lifecycle hook or operator each one is. I want the dialog written against the standard AndroidX fragment, lifecycle and RxJava API names, with the same behaviour, so it can be read, reviewed and maintained like the other dialogs.

Today `DialogSessionConfirm` extends `d.l.b.c_2` and overrides `S`, `W`, `m0` and `q0`. It gets its `HomeViewModel` through `new y(v0()).a(...)`, observes `pendingConnection` with `e(F(), new q<...>{ a(...) })`, and drives Rx chains through single-letter operators. From how each one is used, they map onto familiar hooks. `S` calls `super.S` and sets up the view model, so it is `onCreate`. `W` inflates the layout, so it is `onCreateView`. `q0` receives the view and binds ButterKnife, so it is `onViewCreated`. `m0` configures the dialog window and disables cancelling, which makes it `onResume`. `i0` is the dialog, and `O0(false)` is `setCancelable(false)`. The scheduler expressions read as io for subscription and main thread for observation.

The fix is to express the same code through public names. The class extends `androidx.fragment.app.DialogFragment`. The view model comes from `new ViewModelProvider(requireActivity()).get(HomeViewModel.class)`, so it stays scoped to the activity and shared with the home screen. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`, and `d()` becomes `getValue()`. The Rx chain uses `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am only renaming, not restructuring. The surrounding comments already describe the intent, and the sibling dialogs are getting the same treatment, so this one should look the same as them.

One detail in `m0` needs care. It sets `this.D = true` directly instead of calling a super method. That field is probably the flag the framework checks to confirm that the superclass resume ran. The honest equivalent is `super.onResume()`, which sets it legitimately. Leaving a field write in place would not compile against the public class anyway. In the same hook, `Window window = i0 == null ? null : i0.getWindow()` becomes a null check on `getDialog()`. That keeps the guard for the case where the fragment has no dialog, for example when it is embedded. The wrap-content sizing, transparent background and 0.5 dim stay exactly as they are.

Edge cases keep their current behaviour. The observer still ignores a null `ConnectionBuilder`, which leaves the current title and state on screen. The button handlers still call `getValue()` without a null check, relying on the existing assumption that a builder is present whenever a button can be tapped. I observe with `getViewLifecycleOwner()`, the counterpart of `F()`, so the observer does not outlive the view across recreation. The cancel branch builds `cancelRequest().map(...).subscribeOn(...).observeOn(...)` and never subscribes. A faithful translation keeps that shape, so whether the cancel request actually fires still needs a separate look. I will not change behaviour inside a rename.

Other pieces have to line up. `DialogConnecting` and `LoadingDialogFragment` move to `DialogFragment` the same way, and `PhoneLoginFragment` moves to `ViewModelProvider` and the named Rx operators. `SessionCreatedConsumer` and `SessionCreateFailedConsumer`, along with `EmptyResponseMapper`, must expose the public RxJava `Consumer`/`Function` methods rather than short-named ones. The `ConnectionBuilder` client and `requestSession` must return standard RxJava types for `subscribe` and `map` to resolve. `HomeViewModel.pendingConnection` must be a real `LiveData`. These probably change alongside, but each still needs checking.

A test should pin down that the dialog is not cancelable once resumed and keeps its dim and transparent window. It should check that posting a non-null builder sets the title to the remote device's name, and that posting null leaves it unchanged. It should check that the view model instance is the activity-scoped one shared with the host. It should also check that tapping confirm subscribes `requestSession` with the two consumers.